The typing test screens have three problems. The countdown label puts a fixed "00:" in front of the raw seconds left, so a 90-second test reads "00:90", and the hard test shows "00:5" instead of "00:05". If the text changes again before the timer's first tick, a second countdown can start, because the guard flag only becomes true on that tick. If an interstitial ad fails to show, the user never gets to the results. The timer should read as minutes and seconds, start only once, and the results should always appear.

Today the first change to the typing field builds a CountDownTimer from examDurationMillis and starts it, guarded by `if (!timerTicking)`. The only place timerTicking is set is inside onTick. Until the first tick arrives, the guard stays open. A `setText` or another edit that fires afterTextChanged again in that window would create and start a second timer, and examTimer would be overwritten. Two timers would then tick and probably both call finishTest. The fix is to set timerTicking right after `.start()` returns. Setting it before start would wrongly block any later attempt if construction threw into the catch. I leave the assignment in onTick alone, since it is harmless. The field comment and the inline comment that say the flag becomes true "at the first tick" need rewording.

The label is built by concatenating "00:" with millisUntilFinished / 1000. That only looks right under a minute, and it never pads single digits. I will format it as `%02d:%02d` using millis / 60000 for minutes and millis / 1000 % 60 for seconds. That gives 00:45 for 45 000 ms and 01:30 for 90 000 ms, matching the comment examples I'll write. Durations of 100 minutes or more would show more than two minute digits, which is acceptable.

For the interstitial, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. When an ad fails to show, dismissal never fires, and the user is stuck with no results. I'll add onAdFailedToShowFullScreenContent(AdError), which clears interstitialAd and calls showResults the same way. Clearing the reference keeps a later showInterstitialThenResults from retrying the broken ad. This needs the AdError import. Funnelling both callbacks through the same two statements is simpler than adding a separate fallback timer or retry.

The same three fixes apply to the other test activities, because each has its own timer flag, tick formatter and ad callback. A test should confirm the following: 45 000 ms and 90 000 ms render as 00:45 and 01:30; two text changes before any tick start exactly one timer; and a simulated show failure leads to the results exactly once.